The Dalravel form view models (personal data, passport, address, income, phone) no longer build against the current shared field view-model API. They pass constructor arguments that FieldViewModel and the Dalravel field wrappers do not accept. They call label and validity members that are not there. They also mark their own toDto and is…Valid methods as overrides of ListItem and Validatable, which do not declare them. The Dalravel module should compile again, and the screens should keep their behaviour: field labels, error texts, phone-change handling, code verification and DTO building.

PersonalDataViewModel builds its fields against a FieldViewModel signature that no longer exists. The code field passes hintStrRes, hintRes, colorRes, errorStrRes and onlyDigits. The phone field passes a phoneListener to DalravelMaskedFieldViewModel. The class then calls phoneField.setLabelRes(...) and reads phoneField.isValid as a property. On top of that, the class declares ListItem and Validatable and marks isPersonalDataValid and toDto with override. Those are screen-specific methods that neither interface declares, so each override is a compile error. The sibling view models (Passport, Address, Income, PhoneField) have the same override problem, and Passport and Address use a maxLen argument that DalravelFieldViewModel does not take.

The root cause is that the field layer has moved on. FieldViewModel now takes hintRes, value, normalTextColor, initialErrorLocal, defaultErrorLocal, mask, onValueChanged and validator. It exposes hintRes as a settable property and isValid() as a function. The Dalravel wrappers have to be brought in line with that, and the screen view models have to use those names.

One option is to add isPersonalDataValid, toDto and the rest to Validatable or ListItem so the overrides become legal. That would push Dalravel-specific names into shared interfaces, and every screen uses a different validity name, so the interface would collect unrelated methods. I prefer to drop the two supertypes from these classes and keep toDto and the is…Valid methods as plain public functions. Whether anything used these classes as ListItem or Validatable, such as an adapter or a list typed on those interfaces, still needs a look. Validatable stays imported for now and is harmless.

The wrappers change with the screens. DalravelMaskedFieldViewModel maps its (String) -> Unit onValueChanged onto the nullable-String callback, using value.orEmpty(). It passes mask, defaultErrorLocal and normalTextColor. DalravelFieldViewModel needs maxLength as a real length. The input type needs its own parameter, because the old default that derived maxLength from getInputType(minLength) looks wrong. isHighlight now goes through an init block that sets highlight. In PersonalDataViewModel the phone field wires onValueChanged to updatePhoneState(). Label swaps become assignments to phoneField.hintRes, using dalravel_phone_label on edit and dalravel_phone_label_verified after a successful check. The side-effect check becomes phoneField.isValid().

There is an edge case in the code field. The old call carried both a label (label_short) and a separate hint (phone_verify_code_hint), plus onlyDigits = true. The new constructor has only one hintRes, so the label_short string takes that slot and the separate hint and the digits-only flag have nowhere to go. The error text goes to defaultErrorLocal and the grey colour goes to normalTextColor. I need to check whether the layout sets a numeric input type for the code field some other way, so the keyboard does not silently widen.

Tests should pin down the phone flow. Editing the phone clears codeField and resets hintRes to dalravel_phone_label. A successful verification sets dalravel_phone_label_verified and marks the phone verified. isPersonalDataValid returns true only when all six fields pass and the phone is verified. A well-formed but unverified phone triggers codeField.resetErrorLocal() during validation. For the wrappers, tests should check that maxLength = 100 reaches the street and issuer fields, and that a null value reaching the masked field's callback arrives as an empty string.